When ConnectedAccountActivity is recreated for a configuration change such as rotation, the sign-up configuration is already wiped. The recreated screen then loses its title, button text and other settings. The configuration should survive recreation and be discarded only once the user actually leaves the screen.

Right now onDestroy always calls SignUpConfig.clear(). onDestroy also runs when the system tears the activity down for a configuration change and rebuilds it. In onCreate the fragment reads SignUpConfig.getTitle(), getButtonText() and related values, so the recreated instance probably builds a new fragment from config that has just been emptied. The fix is to clear only when isFinishing is true. That covers the user navigating away or the activity calling finish(). Moving the clear into onPause or onStop would be wrong, because the config must outlive backgrounding. I also need to update the onCreate comment so it says "finishing" rather than "destroyed".

One edge case stays open: if the process dies, the singleton is lost either way, and this change doesn't address that. A test should rotate or recreate the activity and assert that the title and button text persist. It should then finish the activity and assert that the config is cleared.